Picking a different country from the server list while the VPN is already connected should switch the tunnel to that country. Right now the choice seems to flip the connection off instead, leaving the user disconnected. Failures when launching a profile also vanish without any trace.

When a server is picked, the handler sets `currentServer`, refreshes the VPN fragment and, if `connectRequested`, calls `toggleVpn()` once. `toggleVpn()` is a toggle. `App.a` appears to track whether a connection is up, since the launch failure path resets it to false. So when the user is already connected, that single call probably tears the tunnel down rather than bringing it up on the new server. My fix: when `App.a` is true, call `toggleVpn()` once to disconnect and then again to connect with the new `currentServer`. When it is false, a single toggle stays as it is. I still need to check that the first toggle really updates state synchronously, so the second one starts a connection instead of racing the disconnect.

Separately, the catch around `launchProfile` swallows the exception. I'll pass it to `H.a(e)` before clearing `App.a`, which probably reports or logs it; the name is unclear. The test for picking a country should first connect, then choose a server, and assert that the end state is connected to the chosen server.